On the scheduled maintenance details screen, the list of service times stays hidden once a day has had no slots or failed to load. It should reappear when another day does have times. A stale time selection should also not linger after the list is cleared.

When the service times are null or empty, or when showSlotsError runs, the code hides timesRecyclerView and shows noAvailTimesText. The branch that has times hides the message, sets a horizontal LinearLayoutManager and attaches a new ServiceTimeAdapter. It never makes the recycler visible again. So after one empty or failed result, every later successful load fills an invisible list. In those same empty and error paths timeAdapter keeps pointing at the previous day's adapter. Anything that later reads it, probably to get the selected time, could act on times that are no longer valid.

I'll set the recycler back to visible in the non-empty branch and set timeAdapter to null in both the empty branch and showSlotsError. The other code that reads timeAdapter still needs a look to confirm it checks for null. A test should load an empty day, then a day with times, and check that the list is visible. It should also check that the adapter is cleared after an error.